Month and day values outside their normal ranges are not reduced the way callers expect when a solar time calculator is built, and negative or very large inputs can be affected too. Month should wrap cleanly into 0–11 and day into 0–30 for any int, so the Julian day derived from them is correct.

The constructor currently normalizes month with wrapInt(month, 0, 11) and day with wrapInt(day, 0, 30), then feeds them into the Julian day formula through monthNumber and day + 1. I am not certain how wrapInt treats its upper bound or inputs far out of range, and I suspect its result can differ from a plain modulo of 12 or 31. I want a well-defined rule instead. Math.floorMod(month, 12) and Math.floorMod(day, 31) always give a non-negative result, unlike %. So -1 becomes 11 or 30, and 12 or 31 becomes 0. It also works for extreme values such as Integer.MIN_VALUE.

I am not changing wrapInt itself because the year still goes through it with -4000 and 4000, and altering it could quietly shift year handling. Normalization still ignores month length, so a day of 30 in February reaches the formula unchanged. Tests should cover month 12, -1 and 11, day 31, -1 and 30, and a known in-range date whose julianDay must come out correct.